The per-frame peak limiter smooths its gain through a helper in an unrelated ad SDK package. That makes the limiter's core arithmetic hard to read and ties the audio code to an SDK it has no business depending on. The gain smoothing should be readable and self-contained.

In AudioLimiter, when targetGain is below the current gain, the limiter blends toward it with attackCoeff and resets holdCounter to holdSamples. Otherwise it either releases with releaseCoeff or counts holdCounter down. Both blends go through a_2.a(1.0f, coeff, targetGain, gain * coeff), a helper from com.bytedance.sdk.openadsdk. From how the helper is called, it probably evaluates (1 - coeff) * targetGain + gain * coeff, an ordinary one-pole smoother. PitchScoringView uses the same helper for its confidence decay, which supports that reading. I still need to confirm that a_2.a really evaluates it in this order.

I'll write the expression inline in both branches and drop the import, leaving the hold and branch logic as it is. Routing it through another shared helper would just recreate the indirection. Because float operation order can shift the last bit, a test should feed a step input and compare the gain sequence against the old output. It should check that attack pulls gain down at once, that release is delayed by holdSamples frames, and that a coefficient of 0 jumps straight to the target.